The customer persistence contract cannot answer several per-customer questions that business code now needs: on which weekdays a customer is delivered for a type of merchandise, which customers belong to a route stop on a date, the last invoice date, and whether size-surcharge pricing applies. These are needed so delivery and invoicing logic can stop relying on unimplemented paths.

Today IPDCustomer offers, beyond what it inherits from IPersistenceDelegate<Customer>, only the average-calculation customer list, getCustomerRelatedInfo and setCustomerInactive, and PDCustomer is still filling in bodies that threw UnsupportedOperationException. Nothing on the contract exposes a customer's delivery days, the customers served at a route stop on a date, the last invoice date or the size-surcharge pricing flag. So I add these to IPDCustomer. The delivery-day queries take a customerID and typeOfMerchandise (1 linen, 2 garments) and return weekday numbers 1 Monday to 7 Sunday. A second variant returns DeliveryDay objects from obvatia.bl.customer, which needs an import. The new IPDCustomerDeliveryScheme.getDeliveryDays filters by department and delivery point. The per-customer variant here is probably meant to ignore those, which is why I keep it on the customer delegate, where callers probably already have access.

PDCustomer must implement all five methods or it will not compile, and any other implementations or test doubles of IPDCustomer still need a look. Tests should check that the day numbers come back in the 1..7 convention and that a customer without a scheme gives an empty list. They should also cover what getLastInvoiceDate returns when there is no invoice and that the route-stop lookup respects the date.